When someone self-corrects mid-dictation, for example saying "星期四，不对， 星期五", the corrected text that is kept can still start or end with stray spaces if a comma sits next to whitespace. The kept correction should come out clean, with no surrounding whitespace.

Both marker loops in VoiceCommandDetector take the text after the marker and trim whitespace first, then trim commas (plus 、 for the Chinese markers). Trimming in that order leaves any whitespace that sat behind a comma. "， 星期五" becomes " 星期五", and "Friday ," becomes "Friday ". The leftover space then ends up in the inserted text. A related quirk is that a remainder such as ", ," reduces to a single space. That passes isNotEmpty and returns a blank correction instead of falling through.

I'll add one more whitespace trim after the punctuation trim in both loops. I could fold whitespace and punctuation into a single predicate-based trim, but a final trim is the smallest change and keeps each loop's punctuation set as it is. Because the emptiness check now runs on the fully trimmed string, punctuation-and-space-only remainders fall through. Tests should cover "comma, space, text" on the Chinese side and "text, space, comma" on the English side, and check that a remainder made only of commas and spaces returns no correction.